The tests each reach for an ad banner by digging into a screen's ad layout themselves, casting it to a ViewGroup and taking its first child. This same expression is repeated across GameOverTest, AppFlowTest and GameFlowTest. I want one shared way to fetch a screen's banner, so the tests read the same and stay consistent if the layout changes.

Today GameOverTest checks for the banner by calling findViewById for R.id.ad_layout, casting the result to ViewGroup and asserting that getChildAt(0) is an AdView. AppFlowTest has the same expression in assertBanner, and GameFlowTest keeps its own private banner helper that takes a MainActivity. Host is already the shared test helper class, so a static banner(Activity, int) there that returns the layout's first child can serve all three. Taking Activity rather than MainActivity lets GameOver and the other screens use it too. After that, each of these files no longer needs its ViewGroup import, and Host needs View and ViewGroup imports.

While I'm in Host, GameFlowTest's @After also scans threads for a live GameThread by hand. I'll add runningLoop(), which returns that loop or null. loop() then asserts on that result instead of throwing its own error, and endRun simply does nothing when runningLoop() is null. The assertions stay the same: an AdView is present in GameOver and the flow screens, and the second layout starts out GONE.